The area filter in the game filter screen gets its province and city choices from the old project data access class. It should get them from the friend module's area data, so the filter offers the same regions as the rest of the app. "Unlimited" must still be the first choice.

Right now GameFilterAreaActivity fills `projects` for the province case from ProjectDao.queryProvinces, passing the activity, "41" and true. For the city case (4) it calls ProjectDao.queryCities with the activity, "41", the parent's selected id as a string, and true. Both calls run only when the parent level's `getSelect_id()` is greater than 0. Otherwise `projects` keeps what it already held. I want both lookups to go through AreaDao in the friend db package, which already has `getProvinces` with a matching signature. For cities I add a `getCities(province, show_all)` that turns `getCityAreas(province)` into ClubProject items. The area code, parsed with FormatUtils.parseInt, becomes the id and the area name becomes the title. When show_all is true, a no_limit entry with id 0 goes first, the same as in `getProvinces`.

The city lookup no longer takes a context or the country code, so only the province id passes through. The `> 0` guards stay. Parsing can fail for an odd code, so what parseInt returns in that case still needs a look. An unexpected 0 would clash with the no_limit id. Other callers of the ProjectDao area methods probably need checking too. A test should pin down three things: with show_all the no_limit entry sits at index 0 with id 0, the city ids match the parsed area codes, and a non-positive parent id leaves `projects` unchanged.